On the pause/rest screens, the countdown keeps running when the user leaves the app or the screen goes off. The rest time can then run out unseen. The timer should stop while the screen is not visible and continue from where it left off when the user returns.

Today onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is stopped. The screen already has a manual pause state, tracked by isPaused and isCanceled, plus a timeRemaining value and a "continuar" button that probably restarts the timer from timeRemaining. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on R.id.continuar.

The separate flag matters. It keeps a pause the user chose from being undone when the user comes back. A canceled timer must not be restarted either. I still need to check a few things. The continue handler has to build a fresh timer from timeRemaining, and onTick has to keep timeRemaining current. countDownTimer must never be null while isPaused and isCanceled are both false. The same edit goes into every pause activity of this kind.

A test should cover three cases. A stop and start while the timer runs resumes it with about the same remaining time. A stop and start while the user has paused leaves it paused. A stop and start after cancel does nothing.